TaskRankPage keeps its notifier registrations in a list typed as Subscription from the common notify package. Other screens spell the same handle differently, some under other packages. The page should use the single handle type the notifier hands back, so everything builds and reads alike.

Right now TaskRankPage imports com.quanevan.common.notify.Subscription and declares its field as ArrayList<Subscription>. The same handle appears elsewhere as Registration, NotifySubscription, MessageRegistration, or as Subscription and MessageSubscription from event and message packages. That suggests the naming drifted and no longer matches what registration returns. ViewBaseActivity's helpers already return NotifyHandle. RankFragment, the sibling rank screen, is being moved onto NotifyHandle in the same sweep, so that is the type to settle on.

For this file, only the import and the element type of the subscriptions list need to change. The field name and its initialisation stay as they are. I should still check where the list gets filled and released later in the page. Whatever is stored there has to come from a register call that returns NotifyHandle, and the cleanup call has to exist on that type. The first check is that the page compiles. After that, a test should confirm that the page's listeners still fire while it is open and stop once it is torn down.